Pressing the keyboard's hide key in the middle of a word should commit that word and leave no composing underline in the field. No test covers this, so a regression could leave text stuck in a composing state once the keyboard is dismissed.

The IME test class starts an English keyboard on a plain text field and drives it with type() and press(). What I want pinned down is that dismissing the keyboard with the hide key, code -3, finishes the word being composed instead of leaving the span open. The test types "ok" and then presses -2, whose role I take to be some other function key, probably the mode switch. Checking that the composing span still starts at 0 after that press shows the word is genuinely still being composed when the hide key arrives. Without this step the final assertion could pass for the wrong reason.

After the hide key, the test asserts that text() is "Ok" and that BaseInputConnection.getComposingSpanStart on the field returns -1. The capital O probably comes from auto-capitalisation at the start of the field, so the assertion also checks that the committed text matches what was composed. This is a test-only addition that sits next to the existing typing tests. It needs no changes to production code.